The save-progress dialog class is called LoadingDialog2. That name says nothing about its purpose and is easily confused with the separate LoadingDialog. Rename it so the name says it shows progress while a project is being saved. Its behavior, a non-cancelable spinner, must not change.

Today the non-cancelable spinning dialog that EditActivity shows while exporting boards is the class LoadingDialog2. It is built from DialogProjectSaveProgressBinding, so its only job is save progress. EditActivity also imports the unrelated LoadingDialog, and the numeric suffix invites people to pick the wrong one. I want to rename the class to SaveProgressDialog, matching its binding. I would rather rename than merge it into LoadingDialog, because the two have different layouts and dismissal rules, and merging would change behavior in a rename-only cleanup.

The class itself moves, and its constructor is renamed with it. Every reference has to follow: the import and field in ExportCallback and its constructor parameter, the construction in EditActivity's save path, and EditActivitySaveTest, which checks for the dialog by class. The rest of the project probably needs a search for remaining uses too. The existing tests should still pin down the behavior: the dialog appears during a save, and it is gone once the PNG has been written, even if the editor has been left.